Robolectric tests built on the shared AppTest base leave activities open after each test. Their Compose content keeps running, a blinking text cursor for example, so later tests in the same JVM never see Compose go idle and can hang. Each test should start clean.

Today the @After hook in AppTest resets ARouter (openDebug, then destroy) and signs the user out with signIn(null). It does nothing with activities a test leaves open, whether launched through ActivityScenario or built with Robolectric.buildActivity. Any ComposeView in those windows keeps its composition alive. An animated element such as a blinking cursor keeps scheduling frames, so the next test's compose rule waits for idle and never gets it. Finishing activities through the scenario would only cover the ones launched that way. Instead I ask ActivityLifecycleMonitorRegistry for the activities in every Stage, walk each decorView recursively, and call disposeComposition on every AbstractComposeView. That stops the frame source without depending on how the activity was started.

The walk has to go down through nested ViewGroups, because the compose view can sit deep inside fragment containers. Activities reported in more than one stage would be disposed twice. That is probably harmless, but it still needs a look.

The clear-cache scenario and the web page check probably still need to live in their own test classes. WebView creation seems to break idling within a JVM too, and so does a second Compose screen in the same JVM, which this cleanup alone may not fix.

A test should pin down that two Compose-screen tests run in a row within one class reach idle.